Template38 crashes while rendering the personal details section when a user's optional entries don't include all three of Date of Birth, Marital Status and Nationality. Users who fill in only some of these, or none, should still get a résumé. Any missing field should be treated like an empty one. The section should hide only when all three are empty and there are no custom entries.

Right now `day_of_birth`, `marital_status` and `nationality` are nullable lookups from listOptional, and the personal-details block dereferences each with `!!`. The existing comment even warns that all three must be present or the assertions throw. So any user missing one of these entries hits a NullPointerException, either in the hide check or in one of the per-field checks after earlier rows may already have been added. A non-null entry with empty content already counts as absent, so the intended meaning of "missing" is clear. A null entry should mean the same thing.

I'll use the Elvis default, `?.content ?: ""`, at each use, both in the combined hide condition and in the three per-field checks. That folds null and empty into one case without changing how present values behave. The alternative is to skip the block early when any entry is null. That would wrongly hide the custom entries and whichever fields do exist. The comment needs rewriting to describe the new rule. A test should cover: all three null with an empty listCustom hides llPerDetail; only one present adds just that row; null fields with non-empty custom entries keep the section visible without crashing.